The reward-video adapters no longer match the reorganised ad API. The event and interaction listener types have moved into the reward-specific API package. The request's parallel-mode field and the session's error accessor have also been renamed. Until this adapter uses the current names it will not compile against the rest of the module, which blocks any build. The load-failure behaviour must stay as it is: completion callbacks, parallel counting and error notification all fire under the same conditions as now.

On a load failure, this adapter logs the Kuaishou error and reports it. When a requester exists and the request is not in parallel mode, it calls `onAdLoaded` on the requester right away. In parallel mode it increments `adDispatcher.parallelDone` instead, and per the comment the requester is told once enough sources have finished. It then forwards the error through the reward session's error listener. All of this logic is correct. What breaks it is the shared API: the listener interfaces now live under `com.seldenix.ssp.ad.api.reward`, the request flag is called `isParallel`, and the session exposes its error hook as `getErrorCallback()`. The sibling Gdt, Ks and Baidu adapters are being updated to the same names.

I am only renaming. I could keep compatibility shims such as a deprecated `parallelMode` alias or an old-package listener. That would leave two names for one concept across the adapters, and the others are switching outright, so I update the imports and references directly. Both parallel-mode checks need to flip to `isParallel` with the same polarity. The non-parallel early completion and the parallel counting branch must stay mutually exclusive. Otherwise a failure could complete a request twice or never complete it. The null guards on `rewardSession` and its callback stay in place, and the `notifyError` call with `AdErrorFactory.create` and `AdErrorInfo.fromSdkInfo` is unchanged.

Elsewhere, the further files that reference the old names probably need the same treatment, and that is worth a search. A test should drive a load failure in each mode. In non-parallel mode, `onAdLoaded` should fire exactly once. In parallel mode, `parallelDone` should increment and no immediate completion should happen. In both modes the error callback should receive the code and message.